The Robolectric walkthrough harness has two problems. First, when it taps a view that has no click listener and is not clickable, it sends the touch only to that view. If the view ignores the touch, nothing happens. On a device, that touch would reach the enclosing views, such as a list row. Second, the status dump's "playing:" line prints the shadow player's data source object instead of the actual path or URI being played. The tap should behave the way it does on a device, and the playing line should show a readable source.

Today, when the tap helper meets a view that is neither clickable nor has a click listener, it sends a DOWN and then an UP MotionEvent at the view's centre and ignores whether either was handled. A TextView inside a list row returns false from dispatchTouchEvent. The row, which is the view that actually reacts, never gets the event, so that step of the script does nothing. On a device, the touch lands on the row, and the child is only one step along the path down to it.

My fix is to check the result of dispatching ACTION_DOWN. If it is false, I move up to `target.parent`, as long as that parent is a View, and try again. At each step I convert the coordinates into the parent's space by adding the child's left/top and subtracting the parent's scroll, so the point stays over the same spot. When the parent is not a View, for example the ViewRootImpl, I stop there. The ACTION_UP goes to whichever view accepted the DOWN, at the coordinates converted for that view. I prefer this to calling performClick on some ancestor because it keeps touch-specific handling such as item clicks and pressed states. If nothing in the chain accepts the DOWN, the UP goes to the topmost view reached, which does no harm.

For the playing line, the string form of `shadow.dataSource` is not the path. I plan to read the private `dataSource` field of Robolectric's DataSource by reflection. I resolve the field once, as a member, and make it accessible. That depends on Robolectric's internal field name, so it should be checked against the version in use. A useful test is to tap a plain TextView inside a list row and confirm the row's click fires.